In Creature, the nullability marks on the guard post field and its post() accessor sit in front of the fully qualified Vec3 name. Under type-use @Nullable that placement is rejected or misread, so the build and null checkers break. Both should read as a nullable Vec3.

Creature stores its guard post as a Vec3 that is null until a post is assigned, and post() returns it unchanged. Both are written as @Nullable followed by net.minecraft.world.phys.Vec3. If the @Nullable imported here is a type-use annotation, as the JSpecify one used elsewhere in the project is, then in front of a qualified name it binds to the leading package segment rather than to Vec3. Javac rejects that, and no tool sees Vec3 as nullable. The fix is to write net.minecraft.world.phys.@Nullable Vec3. I still need to check which @Nullable this file imports.

The other option is a plain Vec3 import with @Nullable in front. That would change the file's imports and its style for one field. I would rather match the qualified form used in the other classes being fixed the same way. Nothing changes at runtime, since post and postYaw behave as before. The check that matters is that the build compiles and that callers of post() still null-check its result.